Several Kotlin files import the utility library's SizeUtils under the alias `a0_2` and call things like `a0_2.dp2px(16f)`. The name is unclear, says nothing about what the class does, and doesn't match how other utilities from the same package are imported, such as NetworkUtils. That makes the custom views, adapters, dialogs and activities harder to read and search. These dp conversions should read under the class's real name everywhere, including the comments that mention the alias. Measured sizes, spacing and drawing must not change at all.

Right now VoteProgressView brings in com.blankj.utilcode.util.SizeUtils through an import alias, `a0_2`, and every dp-to-pixel conversion goes through that alias. That covers the divider paint stroke width, the text size, the desired width and height in onMeasure, the divider widths and slant offsets used in touch handling and drawing, the text insets, and the half-size of the VS icon. The alias points at exactly the same class, so the problem is not behaviour. Nobody reading `a0_2.dp2px(310f)` can tell it is a density conversion without jumping to the import, and searching the project for SizeUtils usages misses every one of these call sites.

The fix is to import SizeUtils under its own name and call SizeUtils.dp2px directly at each site. I considered keeping an alias with a more readable name. I also considered adding a small extension such as a `.dp` property on Float. A readable alias still hides the real class from search. An extension would change every call's shape and add a new API that people have to learn. The plain import matches how NetworkUtils is already imported in ResumeTemplateActivity, and the edit stays mechanical: one import line plus a rename at each call. Every argument keeps its value and every `.toFloat()` conversion stays where it is, so dp2px still returns an Int where the code relies on that.

Comments need the same rename. The one above rightTextX and the KDoc in RoundCornerLayout name the alias with a method called `a` or `b`. The code beside them calls dp2px. Switching the alias to SizeUtils keeps those comments from naming an identifier that no longer exists. Whether the `.a(16f)` and `.b(16f)` wording should say dp2px still needs a look, since the method names in those comments are unclear.

This rename isn't confined to this class. The same alias appears in RoundCornerLayout, MaxHeightScrollView, ResumeOptHistoryActivity, ResumeTemplateActivity, BuyCoinDialogFragment, RecommendPostAdapter, FollowPostAdapter, PostDetailsHeadAdapter and RechargeActivity. They cover lazy spacing values, PhotoDecoration arguments and default corner radii. I'll search the whole project for `a0_2` so no file is left with the alias import and no call site is left using it.

On edge cases, dropping the alias only matters if a file already has something else called SizeUtils in scope. That could be a second import from another package, a local class, or a member, and it would make the bare name ambiguous or shadow it. Each touched file needs a quick check for that. Everything else stays the same. The same static methods run with the same literals, so the 310 by 48 dp desired size, the 4 dp divider stroke, the 14 dp text, and the 8, 4, 0, 15, 12 and 9 dp spacings all produce identical pixel values. Lazy initialisation in the activities keeps its timing.

For verification, the key check is that the project compiles with no remaining references to `a0_2`. A test worth pinning down is that VoteProgressView, under unspecified measure specs, still reports the desired size equal to SizeUtils.dp2px(310f) by SizeUtils.dp2px(48f). Screenshot or layout tests for the rounded-corner layout and the decorated grids would confirm that spacing and radii render as before.